The shared base activity in com.vellara.android.utils.base is spelled ButterKinfeBaseActivity, which misspells ButterKnife. It is hard to search for and looks sloppy everywhere screens extend it. The class should be renamed to ButterKnifeBaseActivity, and every screen that extends it should keep working as before.

WebViewActivity, like InvestActivity, SplashActivity, HomePageActivity and several other activities, imports com.vellara.android.utils.base.ButterKinfeBaseActivity and extends it. The typo is only in the class name. Its role as the abstract base holding the ToastHandler and FragmentManager and implementing BaseView is what I am preserving. So this is a plain rename: move the base class to ButterKnifeBaseActivity and update each import and extends clause.

I'm not adding a deprecated alias subclass with the old name. That would leave two names for one thing and keep the misspelling alive. Every subclass has to change in the same step, or the build breaks. In WebViewActivity that means the import and the extends clause, and the @NBSInstrumented annotation and the DialogInterface.OnCancelListener implementation stay as they are. I still need to grep the whole project for any remaining "ButterKinfe" in proguard rules, XML, or reflection strings. The test is simply that the app compiles and that no reference to the old spelling remains.